Event signatures come out wrong on devices whose default language is Turkish or Azerbaijani. There, lowercasing turns "I" into a dotless "ı", so the computed hash no longer matches what the server expects and tracked events are rejected. Signing must produce the same result no matter what the device locale is.

Right now `sign` concatenates the event name, the timestamp and the configured secret. It lowercases that string with the no-argument `toLowerCase()`, hashes it with `md5`, and lowercases the hex result the same way. The no-argument form uses the JVM default locale. Under a Turkish locale, an uppercase "I" in the event name or the secret becomes "ı" rather than "i". That changes the bytes fed to MD5, so the signature no longer matches the server's. The outer lowercase of a hex digest is probably harmless either way, but I'll make it consistent too.

The fix is to pass `Locale.ROOT` to both calls and import `java.util.Locale`. I'm not forcing `Locale.ENGLISH` or normalizing earlier, because `Locale.ROOT` is the standard locale-neutral choice. A test should set the default locale to Turkish, sign an event name containing "I", and check that the result equals the signature computed under an English default.